When the upload service fails to send an archived receipt (a FIS_ARSIV row with GONDERILDI=0), the row shows no sign that sending failed. It should come out marked as failed (GONDERILDI=2), so users and support can see which archived documents never reached the server.

The upload test covers only one case so far: a document the server already holds from this PC is not sent again, and it ends with GONDERILDI=1 and the ERP_BELGE_ID filled in. There is no test for archived receipts that fail to go out. The upload service probably handles FIS_ARSIV separately from FIS and needs a look. A failed archive row may stay at 0 and be retried silently every time, or it may never be marked at all. I want a failure to leave a visible mark on the row, the value 2, with nothing falling over along the way.

In the test I log in, insert a bare FIS_ARSIV row with ID -96 and GONDERILDI 0, and run the upload with a dummy query. I chose a row with no details or customer because it cannot succeed on the server. Then I check that its GONDERILDI is 2. The class comment has to mention this second case. What the service does to archive rows on failure still needs checking and adjusting so that 2 is written.